In BrandSearchActivity, the JSON request bodies box integer literals by hand with Integer.valueOf(10) for "pagesize" and Integer.valueOf(1) for "commodity_mount". This is needless noise next to the other properties. Write the constants plainly, and keep the request payloads exactly as they are.

The request builders call Gson's JsonObject.addProperty, which takes a Number for numeric values. Autoboxing already turns a plain int literal into an Integer, so wrapping 10 and 1 in Integer.valueOf does nothing except clutter the code. I want to pass the literals 10 and 1 directly. The boxing still happens implicitly and gives the same Integer, so the JSON Gson writes out is the same.

I could apply the same cleanup to "pagenum", which also uses Integer.valueOf(pageNum), but I am keeping this to the two hard-coded literals. pageNum is a variable whose declared type I should check first. I also need to confirm that no overload ambiguity appears, such as addProperty with a String or Character argument. An int literal resolves only to the Number overload, so I expect none. No other code needs to change. A test, if one is added, should check that the serialized body still contains pagesize 10 and commodity_mount 1 as numbers, not strings.